Order UI tests that show a Compose screen can fail or hang when they run after another such test in the same class. The earlier test's activity stays alive, so the next test's screen does not get the frames it needs. Each test should leave nothing running, so that later screens render as if the test ran alone. Separately, when the "badge beside the name" wait fails, its diagnostic should show the screen's texts instead of the bounds pair, because the texts are what reveal whether the badge appeared.

The screen helper sets ShadowChoreographer to paused with a 16 ms frame delay, builds a ComponentActivity through Robolectric, sets the Compose content and drives the activity through start, resume and visible. Nothing ever moves that activity back down. The current tearDown only calls app.close(). The activity from one test therefore stays resumed. Its recomposer probably keeps frame callbacks queued on the shared main-looper choreographer, so a later test's screen competes with it or never has its frames delivered.

I will keep every controller the helper creates by appending it with `also` right after create(), so even a test that fails during setContent is tracked. In tearDown I run pause, stop and destroy on each tracked controller. Then I idle the main looper for 100 ms so the last scheduled frame and the disposal work actually run before app.close(). Idling for a fixed duration suits paused-choreographer mode, because frames only arrive as the clock advances. A plain idle() would not advance time, so any pending frame would not fire. I considered resetting ShadowChoreographer state instead, but the leftover activity itself is the source of the stray work, so closing it properly fixes the cause.

For the badge check I change the await's `shown` lambda to texts(). The bounds lambdas throw while the badge or name node is missing, which hides the real cause of a failure. Texts are always available. To verify the fix, the order tests should pass when run together in one class, and also when run individually.